Every list built on the load-more RecyclerView shows the "load more" footer from the start, even lists that never page, so fixed-size lists end in a loading row that never goes away. The footer should appear only once the screen has said whether more data can be loaded. Load-more should also fire as soon as the last data row scrolls into view, not only once the footer row itself is scrolled fully in and the list can scroll no further. Both matter because stray loading rows and late paging look broken to users.

Right now `updateFooterVisibility` hides the footer only when `canLoadMore` is false and `hideLoadingView` is set. `canLoadMore` starts as true, so the footer in `headerAndFooterAdapter.footerViews` is visible from construction, and a list that never calls `setCanLoadMore` keeps it forever. The scroll listener calls `onReachBottom` on a downward scroll only when `canScrollVertically(1)` is false. That means the footer has to be fully on screen before paging starts.

I'll add a `footerShown` flag. It starts false, and `setCanLoadMore` sets it to true, since that call is how a screen says it pages. `updateFooterVisibility` will treat the footer as hidden while the flag is false, and I'll call it once in init, right after the footer is registered, so it starts GONE. I won't use `canLoadMore` for this: it defaults to true and can't tell "never paged" apart from "can page". I also won't remove the footer from the adapter, because its position must stay stable.

For the end-of-list check, a LinearLayoutManager lets me compare `findLastVisibleItemPosition()` against the last data position: the item count minus one minus the footer count. Headers sit inside the item count, so this works with them. Other layout managers fall back to the old `canScrollVertically(1)` test. Edge cases:
- With no data rows, the target can sit at or below the header rows, or be negative.
- `findLastVisibleItemPosition` can return -1, which satisfies a negative target.
- The `dy > 0` guard means a scroll still has to happen first.

Tests should check that:
- the footer is GONE before `setCanLoadMore` and VISIBLE after `setCanLoadMore(true)`;
- it is hidden again for `setCanLoadMore(false)` with `hideLoadingView` set;
- a downward scroll that brings the last data row on screen triggers load-more.